On the triangle calculator, text that passes the emptiness check but is not a number, such as a lone ".", makes the calculate button throw instead of answering. Sides that cannot close a triangle, like 1, 1, 3, show "NaN" as the area. The screen should instead show a toast for bad input or impossible sides and keep the previous result.

The onClick handler in ShapeCalculationActivity checks only whether the side fields are empty before handing the text to Float.parseFloat. A lone "." passes that check, parseFloat throws NumberFormatException, and nothing in the handler catches it. In the Heron branch, s*(s-a)*(s-b)*(s-c) goes negative for impossible sides, Math.sqrt returns NaN, and resultText shows that NaN. I could add a per-field numeric check before parsing, but every branch parses separately. Wrapping the whole handler body in one try that catches NumberFormatException covers every branch at once. The catch reuses the existing "Enter value of all sides!" toast, so malformed input looks like missing input, and it leaves resultText unchanged. For the NaN case I test area.isNaN() and show "These sides do not form a triangle!" in place of the result. The comment above that block needs to describe the toast instead of NaN.

The sibling calculators parse the same way, so they need the same guard. A test should type "3", ".", "5" after a valid 3-4-5 run and assert both the toast text and that "6.0" still shows. A test for the new triangle message is probably worth adding too.